The object that holds per-composition sensor and motion state is named `Cache`. That name says nothing about what it holds, which is the sensor manager, rotation data and motion inputs for the parallax effect. Anyone reading `rememberSensorState`, the sensor listener or the motion-state updater has to dig into the class to learn what it is. The type should carry a descriptive name and behaviour should stay the same.

Right now `rememberSensorState` reads the remembered slot from the composer. On the first pass it builds a `Cache`, attaches the `SensorManager` obtained from the context, and stores it with `m0`. Every pass then casts the stored object back to `Cache` and reads the parallax setting, where an unset value counts as off. `SensorHandler` casts its `second` field to `Cache` when it writes quaternion values. `MotionStateUpdater` keeps a `Cache stateHolder` field. The name is generic enough to collide in meaning with real caching code, and the doc comment and inline comment repeat it. I'm renaming the type to `SensorMotionState` because that describes what the object is. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

This is a pure rename. The class declaration changes, along with every reference to it: the return type, the construction on first pass, the cast after the remembered block, the `SensorHandler` cast, and the `MotionStateUpdater` field and local. The comments must follow. The local variable `cache` can keep its name, because it is only a local. Other users of the type probably exist and still need a grep. A test should confirm that the second composition returns the same instance as the first, and that sensor events still update it.